When the screen rotates or the activity is otherwise recreated, the news screen loses its place. The system rebuilds the news fragment without its section, so it falls back to Home, with the wrong feed and menu highlight. The section, feed and selected menu entry the user was viewing should survive recreation.

Gallery_News_Fragment keeps its section only in group_position, which the int constructor sets. When the system recreates the fragment after a configuration change, it calls the no-argument constructor, so group_position stays 0 and the Home branch runs. selected_rss and NavigationMenuFragment.pressed are static and may not match what was on screen. I'll have the int constructor put group_position, the current selected_rss and NavigationMenuFragment.pressed into an arguments Bundle. In onViewCreated, before the DatabaseHandler and the rest of the setup, I'll read them back when getArguments() is non-null. Fragment arguments are one thing the framework hands back to a rebuilt fragment. A savedInstanceState approach would still need the initial values from somewhere, and arguments are there from the first use.

For this to matter, MainActivity must stop replacing the restored fragments with a fresh Home on every onCreate, so that work only happens when savedInstanceState is null. The menu fragment's onDestroy kills the process unconditionally, so it should do that only when the activity is finishing. A test should recreate the activity on a non-Home section and check that group_position, selected_rss and pressed come back.